The test helpers NextScreen.open and Screens.follow each have their own copy of the code that builds and resumes the activity a started intent names. Having it in one shared place means the two cannot drift apart when one is fixed. The NextScreen doc comment is also stale. It says the helper waits for ARouter's main-looper start, when what it actually adds is taking starts recorded on the application.

NextScreen.open picks up the next intent, from the activity or else from the application's getNextStartedActivity, then resolves the component's class by name. It builds the activity with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. Screens.follow does the same resolve-and-build with the same unchecked cast, but it returns get() rather than the controller. I pull that body into Screens.start(Intent), which returns the set-up ActivityController. follow becomes start(next).get(), and open becomes Screens.start(intent(from)). NextScreen then no longer needs its Robolectric import or its SuppressWarnings annotation.

Putting the helper in Screens rather than NextScreen fits, because Screens already owns follow. Returning the controller keeps what open does today, which lets a test pause the screen it came from. Neither helper's behaviour changes. A null intent still fails in follow's assertNotNull, and in open it probably still fails with a null pointer on getComponent. Existing tests that use both helpers should keep passing. One of them should check that open still returns a resumed controller for a route started from the application.